The tests that drive the game to its terminate exit each carry their own copy of the same security-manager block. It traps the game thread's System.exit, waits for it and restores things afterwards. That copy now sits in both MovieTest and OptionsTest. I want one shared way to run the steps and get the exit status, so the tests stay short and can't drift apart.

Right now MovieTest's card-error test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws when the caller is the "i-appli" thread. The test runs its steps inside try, waits up to 10 seconds for exit[0] == 0, and clears the manager in finally. OptionsTest repeats this almost word for word. I'm moving it into GameDriver as exitStatusAfter, which takes a small Steps interface whose run may throw. A plain Runnable won't do, because the steps call helpers that throw checked exceptions.

The helper should not assume zero. It waits for exit[0] != -1 and returns the status, and the caller asserts 0 with assertEquals. That way a wrong status fails with a clear message instead of a vague timeout. The manager must still be cleared in finally even if a step or the wait fails. With that in place the java.security.Permission import can leave both test files. A test should pin down that ending the game on Select actually reaches terminate with status 0.